Logging across the app goes through several separate `LogUtils` helpers that live in different packages and use different method names (`info`, `debug`, `log`, `print`). This makes it inconsistent and hard to follow. All of it should go through the single `LogUtils` from the blankj utilcode library that the project already uses for `ToastUtils`. That gives one set of calls and one place to control log output.

In this feedback presenter, logging comes from `common.LogUtils`. Its `info` is called when the image upload result code is 0, printing the public image URL. It is called again in the upload callback's `onSuccess`, printing the image address and `result.i()`. Other classes import similarly named helpers from packages like `support`, `log`, `util`, `utils`, `q4` and `logging`, each with its own method names. This wrapper duplication is the real problem. I could keep one in-house wrapper, but the blankj utilcode library is already a dependency, so moving everything to `com.blankj.utilcode.util.LogUtils` removes the duplicates. I map `info` to `i`, and `debug`, `log` and `print` to `d`.

Here I only swap the import and change the three `info` calls to `i`. The messages, the URL built from `folder` and `fileName`, and the `emitter.onNext(0)` and `showFeedbackError` flow stay the same. `common.RxUtils` stays as it is. Other presenters, activities, adapters and a Kotlin activity need the same switch. One file only drops an unused import. Once nothing references the old wrapper packages, they probably can go, but that still needs checking. Tests mainly need to show the build compiles and the upload paths behave as before.